JaroDistance.similarity gives wrong scores for common pairs. Matching looks at too narrow a window and is lopsided: it reaches back only half the spread and ahead at most one position. A letter in the second string can be matched twice, and any off-position match counts as a transposition. Classic checks such as MARTHA/MARHTA (17/18) and DICKSONX/DIXON (23/30) should come out right. Scores should follow the standard Jaro definition, so results can be trusted and compared with other tools.

Right now `spread` is computed as max length/2 − 1, which is correct. The loops don't use it, though. When `i` is large enough, the scan starts at `i - ceil(spread/2)` and stops at `i+1`. In the early branch it scans from `i` only up to `ceil(spread/2)`, which is a fixed bound, not one relative to `i`. The exact-position shortcut compares `s1.charAt(i)` with `s2.charAt(i)` without checking `s2Read[i]`. So a letter in s2 that an earlier window search already took can be counted again, and `m` gets inflated. Finally, every match with `i != j` adds to `t`. A swapped pair therefore adds two and the score over-penalises, while plain shifts count as transpositions too.

I keep the existing loop shape and the branch on `i` rather than rewriting it into the two-pass matched-sequence form. The change is to make the windows use the real spread, which is a start of `max(0, i-spread)` up to `i+spread`. The early branch scans forward to `i+spread` as well. The exact shortcut now skips an `s2` position already marked read. I also count `t` only when the match reaches back (`i > j`), so a swap contributes one, and the existing "halved and rounded up" handling of `t` in the score stays as it is. The comment about the window reach gets corrected to match.

Tests should pin the textbook values: 17/18, 23/30, and 0 for disjoint strings. They should also cover the specific failure modes. xxab/yxab (5/6) checks that the shortcut doesn't reuse a read letter, abcd/abdc (11/12) checks that a swap counts once, and abcdef/xyabcd (7/9) checks that the forward window reaches spread positions.